The restart lambda `BoundaryContentLambda` stores its first captured argument as a `Modifier`. `actionButton` passes a vector icon there. The field and the constructor parameter have the wrong type, so a recomposition restart cannot pass the icon through correctly. The captured `hero_carousel` value should keep its real icon type.

`BoundaryContentLambda` is a `Function2` that holds the arguments of an `actionButton` call and calls it again when a composition needs to restart. The first of those arguments is declared as `Modifier` on both the public field `hero_carousel` and the constructor parameter `heroCarousel`. The value that goes there is an `androidx.compose.ui.graphics.vector.ImageVector`. The mismatch means the lambda cannot hold the right type. Its invoke path then hands `actionButton` a value typed as the wrong kind. The unclear name `hero_carousel` gives no hint of this.

The smallest fix is to retype the field and the constructor parameter to `ImageVector` with a fully qualified name. That avoids touching the imports. I am not renaming the field, because other code may read it. The other captured values stay as they are: `key`, `onClick`, `tint` (still a `Modifier`), and the rest of the primitives and flags. I still need to check that every place that builds this lambda passes an `ImageVector`. I also need to check that `invoke` passes `hero_carousel` into the icon position of `actionButton`. A test should restart a composition that shows an action button and confirm that the same icon instance arrives again.